Several files import `app.util3.DateUtils2` under the alias `DateUtils`. This hides which date helper is actually called and risks confusion with any other `DateUtils` in the codebase. Call sites should refer to `DateUtils2` by its real name, and behaviour should stay exactly the same.

In `DoorAnomalyViewModel`, `DateUtils2` is imported under the alias `DateUtils`, and the only use I need to touch is the `reformatDate` call that turns the row's `dataTime` into the "MM-dd HH:mm:ss" form for the first column. The same aliasing appears in `LeadMessageAdapter`, `DriverInfoActivity`, `VehicleHeatDetailsActivity`, `LeaderAlarmEventViewModel` and `AlarmInfoBuilder`. Anyone reading `DateUtils.reformatDate` could reasonably assume a different class, and a grep for `DateUtils2` misses these call sites.

I'll drop the alias and qualify each call with `DateUtils2`, rather than keep the alias and rename the object. Renaming is broader and could collide with another `DateUtils` elsewhere. This is a pure rename, so arguments and format strings stay untouched. The main risk is leaving an `DateUtils.` reference behind, and the compiler will catch that. Any other files still using the alias probably need the same treatment. Existing tests for the reformatted first-column time should still pass unchanged.